The profile photos screen sizes its empty view and photo list with bare numeric literals (-1 and -1.0f) where "fill the parent" is meant. That intent is not obvious to a reader and is easy to get wrong when editing. Layout calls should state plainly that both views fill the frame, and the on-screen result should stay the same.

In ProfilePhotosFragment, emptyView and recyclerView are added to frameLayout through LayoutHelper.createFrame(-1, -1.0f). The comment above the first call says the empty view goes in before the list so the list draws on top. Both views are meant to fill the frame, but a reader only learns that from the magic numbers. The -1.0f in the height slot is also a float, which muddies things further. I'll pass LayoutHelper.MATCH_PARENT for width and height in both calls. I still need to confirm that LayoutHelper has a createFrame overload that accepts these arguments and produces the same full-size parameters as the literal form.

The add order stays as it is, so the z-order the comment describes does not change. Since the other views and listeners also stay the same, the layout should behave identically. Other files in this change probably apply the same cleanup, so I'll make the replacement the same way everywhere. A check should confirm that both views still fill the frame and that the list still draws above the empty view.